In the remote-control event handler of Fragment1_1, the value read from getParam6() sits in a local named p2, which looks like parameter 2. Readers can misread which parameter is being synced. The name and its comment should say plainly that this is parameter 6, with no change in behavior.

Right now onEvent in Fragment1_1 reads getParam6() into a local called p2. It then compares it to params.get(4), flips checkbox2 inverted, and calls sendParamOrSkip(6, p2, 4, false). p0 and p1 match the getters they come from, so p2 breaks the pattern. It invites someone to think parameter 2 is involved, and the old comment has to explain the name. Renaming it to p6 makes the variable match its getter and the sendParamOrSkip parameter number. The comment can then just say only Boba II uses it.

This is a pure rename inside one method. The p6 >= 0 guard, the inequality against index 4, the inverted toggle and the send call stay as they are. The index-4 comment still holds. I should check that no other use of p2 remains in that method, including log lines. There is no behavior to test beyond making sure it still compiles and syncs as before.